Model callbacks across the app's contracts and remote models are still typed as the older ErrorCallback from the http.callback package, while the common HTTP layer's HttpCallback is used elsewhere. The callback type should be unified on HttpCallback so models, presenters and the HTTP client agree, and stale imports go away.

Right now DietRecordRemote implements FlagQueryContract.Model and its loadFlagQuery takes an ErrorCallback<FlagBean>. It passes an anonymous ErrorCallback to HttpClient.request(...).execute, then relays onError(errCode, errMsg) to the caller's callback. FlagPresenter builds its own ErrorCallback to hand to the model. The same ErrorCallback type is also written into several other contract interfaces: AchievementContract, TodayAvailabilityContract, FoodRecordContract, FlagUpdateContract, PunchCycleListContract, ChangeFoodPlanContract and PunchClockContract. I could leave the implementations alone and add an adapter between the two callback types. That would keep two parallel types in circulation, so I'd rather change the type at every place in one pass.

In this class that means swapping the import and changing both the parameter and the anonymous class to HttpCallback<FlagBean>. The forwarding of onError stays as it is. What I still need to check is whether HttpCallback declares the same onError(int, String) and onSuccess signatures, and whether execute accepts it. If either doesn't hold, the @Override annotations stop compiling. Every implementer of the changed interfaces, and every presenter that creates these callbacks, has to move together or the build breaks. A test should confirm that a failed removeFood request reaches the caller's onError with the same code and message.